BaseFlutterActivity no longer builds against the current bridge code. Its base-class import points to the wrong place, and the callback types it imports from FlutterCallbacks are gone. Several of its overrides also disagree with the interface on nullability or parameter types: getDeviceHash, syncDeleteFavoriteStatus and saveBasketInfo. On top of that, each host has to carry a stub for every bridge call, even calls its screen never serves. The activity should compile against the current bridge and base activity, override only the calls it really handles, and keep its logging fallbacks and its teardown in onDestroy.

Today BaseFlutterActivity extends app.base.BaseActivity and implements FlutterHostApi directly. It imports its callback types from app.bridge.FlutterCallbacks and has field-injected navigator and storeDetailUseCase. Almost every override only logs under the "flutter-android" tag. A few hand off to super, and logAnalyticsEvent is the one with real behaviour. The activity keeps a CompositeDisposable called disposables and disposes it, with storeDetailDisposable, in onDestroy.

Several things break the build. The base activity now lives under com.dorritor.ja.catalogue.view.mobile, and FlutterCallbacks is no longer where its callbacks come from. The interface has also drifted. getDeviceHash now hands back a nullable String, syncDeleteFavoriteStatus takes a List<String> instead of List<out Any?>, and saveBasketInfo takes a nullable orderCode. FlutterHostApi itself has changed as well, for example getMemberUserId, getDeviceIdentifier and a nullable getAccessToken. Whether this class implements those still needs a check.

I plan to implement a defaults interface layered on FlutterHostApi instead of FlutterHostApi directly. The simpler option is to keep implementing FlutterHostApi and write every missing member here. That would copy hundreds of log-only stubs into both this activity and FlutterSingleContainerFragment. It also could not handle calls that the two hosts name differently. The defaults layer gives each undeclared member a body and passes a differently named call on to its counterpart, so either override is reached. The fragment is moving to the same layer. For the callbacks, I import PlatformMethodHandler's LinkageErrorCallback and LinkageSuccessCallback and the new receiver typealiases under the old names. The method bodies then stay untouched, and I avoid the reply classes that already own those names in app.bridge.

Some smaller changes follow. The activity also takes on HasAndroidInjector. I still need to check that androidInjector() is supplied somewhere, whether by the new base or by each subclass, since this class is abstract. I rename disposables to flutterDisposables, probably because the new base declares a member with the same name; that needs a look. I drop the navigator and storeDetailUseCase injections. Before that I have to confirm that nothing left in this file, or in subclasses, reads them, because a lateinit that is never assigned throws on first read. The onResume override only calls super, so removing it changes nothing.

The new signatures widen a few inputs. getDeviceHash's callback is still never invoked, so callers still get no value at all; the nullable type does not change that. saveBasketInfo now passes a possibly null orderCode on to super, and super must accept that. syncDeleteFavoriteStatus only logs, so the narrower list type only matters to callers. Subclasses that override any of these three methods have to follow the new types, and they should be checked.

A test should pin down a few behaviours. The activity is still usable wherever a FlutterHostApi is expected. getDeviceHash still does not call its callback. onDestroy still disposes both storeDetailDisposable and flutterDisposables, so work added after destruction does not run. logAnalyticsEvent still reaches FirebaseAnalyticsManager. A small case that calls one of the differently named members on the activity should show that it reaches the override the activity actually provides, not just the logging default.